The launcher's self-update check compares the server's version code against a hardcoded number rather than the version that is actually installed. A build newer than that number can therefore be offered an older "update", and the check has to be edited by hand with every release. The update APK download also leaves its file stream open when the transfer fails partway.

In UpdateManager, the JSON check sets currentVersionCode to the literal 3 and then requires an update when isActive is true and remoteVersionCode is greater than that value. Any install whose real version code is above 3 is judged against the wrong baseline. I'll read the installed version from the package manager with getPackageInfo(activity.packageName, 0) and pass the result through PackageInfoCompat.getLongVersionCode. That call handles the API split between versionCode and longVersionCode, so I don't need a manual SDK branch. I'm not using BuildConfig.VERSION_CODE because BuildConfig generation would first need checking, and the package manager reflects what is really installed. The result is a Long, and comparing it with remoteVersionCode should be fine, though I still need to confirm the type that is parsed from the JSON.

The download thread opens a FileOutputStream inside the try block, and the finally block only disconnects the connection. If the transfer fails mid-stream, the file handle leaks. I'll hoist the stream to a nullable var outside the try and close it in finally, the same way MainActivity's Roblox download is being changed. For a test: set the shadowed package's longVersionCode to 5, serve a remote version of 4, and assert that MainActivity opens with no dialog shown.